The restart-device confirmation dialog in DeviceBaseInfoActivity builds its confirm callback from an XPopup type with an unclear one-letter name. Nobody can tell what it is. It should use the library's public, descriptively named confirm-listener interface, so the code reads clearly and keeps building against the library.

The reboot branch first checks device support, then opens an XPopup confirm dialog titled "温馨提示". Its callback is an anonymous instance of com.lxj.xpopup.b.c, which is imported at the top of the class. Only onConfirm is overridden, and it builds a parameter map for the restart. The type name says nothing about its role. The fix is to import com.lxj.xpopup.interfaces.OnConfirmListener and instantiate that instead. The onConfirm body stays the same, and asConfirm keeps the same title, message and button texts. I am not adding a wrapper or a local interface. The library already exposes this listener, and SuggestUpDateActivity moves to the same type, which keeps the dialogs consistent.

The com.lxj.xpopup.b.h import also has an unclear name. I am leaving it alone here, but it still needs a look. Any other asConfirm callers elsewhere in the project probably need the same switch. A test should confirm that tapping "确定" still triggers the restart request, and that "取消" does nothing.